When the last track of a playlist finishes and repeat mode is not ALL_TRACKS, the playlist still reports that last track as current. That means playback never clearly ends. Running past the end should leave no current track, so the player stops.

At present, `next` adds one to `position()`. If the result is `items.size()` or more and `repeatMode` is not `ALL_TRACKS`, it returns false and leaves `currentIndex` alone. The Javadoc says exactly this: "the current one is kept". So any caller that looks at the current track after a failed advance still sees the final track. Signalling the end through the return value alone is easy to miss. Setting `currentIndex` to -1 gives a state that anything reading the index can check. I'll only reset it in that end-of-list branch. The empty-items early return and the ALL_TRACKS wrap to 0 keep their current behaviour. Callers that expect a valid index after a false return probably need a look.

The Javadoc should say that the index becomes -1 and that this ends playback. The tests should check that `getCurrentIndex()` is -1 after a false `next`, in both the in-order and the shuffled cases. The in-order test then has to put the index back to 2 with `setCurrentIndex` before it checks the ALL_TRACKS wrap. In the shuffled test, the step that follows in ALL_TRACKS mode begins from -1, so `position()` with no current track is worth a look.